The venues categories screen no longer compiles against the current shared modules. The network-observer model, the fragment injector and the venue category-with-count model have all moved or been renamed in the libraries it depends on. The loading observer now takes different named arguments, and the generated directions to the venues map use new argument names. The screen needs to build again and keep its behaviour unchanged: it shows a loading overlay, navigates to the map for a specific venue or for a chosen category, and handles deep-link restoring correctly. This matters because the screen is on the main venue-browsing path.

Right now VenuesCategoriesFragment imports NetworkUIModel from com.quaderel.app.base.networkobserver, FragmentInjector from an injection package, and VenuesCategoryWithCount from venues. It builds NetworkLoadingObserver with lifecycleOwner, overlay and eventsStateObserver. For the map navigation it passes filterId = -1 when it targets a single venue, and hasToGoBack = !isNew when it targets a category. All of these point at names that the shared libraries have replaced, so the fragment is out of step with its dependencies.

I want to touch as little of the fragment body as I can, so I'll use import aliases. NetworkState comes in as NetworkUIModel. AndroidSupportInjection comes in as FragmentInjector. VenuesCategoryWithCountDomainModel comes in as VenuesCategoryWithCount. The sibling fragments (CheckInFragment, AttendeesFragment, UncompletedQuizFragment) are moving the same way, so this stays consistent with them. I could rename every usage in the body instead, but that widens the change with no gain, and the aliases keep the local vocabulary readable. One thing still needs checking: every member the fragment uses on these types has to exist on the new types. That covers the NetworkState cases it matches on and the category.id it reads from the domain model. I also need to confirm that AndroidSupportInjection.inject accepts this fragment the way the old injector did.

Named arguments can't be aliased. The observer call therefore has to switch to _lifecycleOwner, _loadingIndicator and _networkLiveData, while the values stay the same: this, a FragmentProgressOverlay and venuesViewModel.allModesObserver. In the same way, the regenerated directions for actionVenuesCategoriesFragmentToVenuesMapFragment now name venuesCategoryId and navigateUpEnabled. I map filterId to venuesCategoryId, keeping -1 as the "no category" value for the single-venue path. I map hasToGoBack to navigateUpEnabled, keeping the !isNew semantics. The deepLink argument (passed only when restoring), the navigationPending guard and the popUpTo options all stay as they are.

To test this, I want the fragment to compile, and I want a navigation test to check two things. A venue deep link should reach the map with venuesCategoryId of -1 and the right venueId. Choosing a category should pass its id, with navigateUpEnabled true only when the screen isn't new. I also want to confirm that the loading overlay still reacts to allModesObserver.